The test helper that loads the mod on one side and captures its debug log uses a Log4j appender API that the Log4j version on the test classpath probably lacks, so the tests cannot build or run. They should capture the same debug output on that version.

Today load(Dist) raises the root level to DEBUG and builds a WriterAppender over a StringWriter through WriterAppender.newBuilder(). It then adds that appender to the configuration's root LoggerConfig with a DEBUG level and calls updateLoggers. The builder, and probably this configuration-level wiring, belong to a newer Log4j 2 than the one the mod's runtime ships, so the helper likely fails to compile against it.

I plan to use the older factory, WriterAppender.createAppender, with a null layout and filter, the StringWriter, the name "test", follow set to false and ignore set to true. I start it and attach it with addAppender on the context's root Logger. That call goes through the core Logger and takes no per-appender level. DEBUG output should still reach the writer because Configurator.setRootLevel already sets the root to DEBUG. The ModLoader.load call and the registry name collection stay as they are. I will also shorten the class doc comment. A test should confirm that DEBUG lines logged during ModLoader.load end up in the returned string on both Dist values.